The settings screen's toggles are stock Material switches and filter chips, and they look out of place next to the rest of the app's glass styling. I want an on/off control that matches the glass look: the thumb slides across when checked and the track takes on the accent colour. It should use the real Compose types for modifier and text style, so that every place that calls the toggle, including deferred calls that replay it later, builds against one consistent signature. This matters because otherwise the screen looks inconsistent and the call sites drift apart.

ToggleSectionLambda is a Function2 that captures the arguments for a toggle call and replays them when it gets a composer. Today it stores the modifier as s_2 and the style as TextStyleHolder, and it casts the composer argument to o_2. Those types don't match what the Kotlin GlassToggle now takes, which is a Modifier, a Color, and a nullable TextStyle. The call into GlassComponentsKt.GlassToggle from this class is the part that would break, so the captured field types and the constructor parameters have to line up with the Kotlin declaration.

The smallest correct fix is to retype the fields, the constructor, and the composer casts as Modifier, TextStyle and Composer, and import those types. I'll keep everything else the same. Both kind branches still call the same function, changedFlags still goes through b_2.B with bit 0 set, and defaultFlags passes through untouched, so the default-argument mask stays correct. I could add an adapter that converts TextStyleHolder into TextStyle, but that only keeps a type nobody needs, and the theme import can go. One edge case: style is optional on the Kotlin side, so the TextStyle field can be null. The lambda simply forwards it and must not dereference it. The casts still throw if the replay gets anything other than a Composer and an Integer, and that is the existing contract.

Anything else that builds this lambda has to pass a Modifier and a TextStyle now, which probably means the settings screen code around the new toggle. That needs a look so the constructor calls match. For tests, the screen tests should drive the settings flow end to end. That means switching language, opening Features and closing it again, so that a replayed toggle renders and recomposes without a ClassCastException, and so that the headings and labels still appear as expected afterwards.